The quiz load and save dialogs, and the play dialog, remember the last file name but not the folder it came from. The next time one opens, it starts in the old directory instead of where the user last worked. Users who keep quizzes in other folders then have to browse back every time. The dialog should reopen in the folder of the last loaded or saved file.

When fileDir is non-null, QuizBase builds its JFileChooser on it and preselects fileDir joined to strFileName. Otherwise it falls back to user.dir. After a successful choice, the load path (isFile and an .xml ending) and the save path (.xml ending) update strFileName to the chosen name. Neither one updates fileDir. So the chooser reopens in the previous directory and preselects the new name there, which is a file that may not exist in that folder. The comment says it preselects the last used name, but the folder half of that is stale.

The fix is to set fileDir to fileNow.getParentFile() right next to each strFileName assignment, so both fields always describe the same file. I'll also correct the comment. The play class has the same pattern in its load branch and gets the same one-line update. One edge case is that getParentFile can return null for a bare relative name, and then the code simply falls back to user.dir. A test should load from one folder, reopen the chooser, and confirm that it starts in that folder with the name preselected. It should check the same after a save.